The activity goods adapters call the view holder through short, unclear methods such as `a(...)` and `c(...)` for view lookups. Elsewhere, setters go through names like `g`, `l` and `j`. This makes the binding code hard to read and review, and it ties the adapters to names the holder class no longer uses. The line-style category adapter, and the sibling activity adapters, should use the holder's descriptive API for finding views and setting visibility or text. Rendering must stay the same: backgrounds, logos, colours, prices, images and the sold-out badge.

Today the bind method in this adapter does its setup in a fixed order. It resets `ll_price_interval` to gone and `price_tv` to visible. It paints the card background from `goods_style`, or white if there is none, and loads the activity logo. Inside a try block it applies the title, price, description and unit colours. It then branches on `activityType` to format the price and load the goods image. Last, it styles the `stv_bottom_button` and the sold-out badge. Every view lookup goes through `holder.a(id)` or `holder.c(id)`. These names say nothing about what they return or how they behave when a view is missing. The visibility and text calls in this file already use `setGone`, `setVisible` and `setText`, so only the lookups are left to convert.

The need is consistency and readability across the activity adapters. The sibling double-line, single-line and single-line-2 adapters have the same `a(...)` lookups, and some still use `g`, `l` and `j` for gone, visible and text. I want them all on the holder's named methods, so one reader can follow any of these adapters without guessing what a letter means. I also expect the holder class to expose the named methods, which makes the single-letter ones a liability.

The mapping has to preserve the two distinct lookup flavours, not flatten them. Wherever the code used `a(id)`, which feeds image loads, background setters and colour setters, I'll use `findView(id)`. Wherever it used `c(id)`, which feeds `formatAmount` on the price text views and the cast to `ShapeTextView` for the bottom button, I'll use `getView(id)`. Collapsing everything onto one method would be simpler to type. But it could change behaviour when an id is absent from a layout, since the two lookups probably differ in whether they return null or fail loudly. Keeping the split keeps today's semantics.

Edge cases to keep in mind:
- The white-background fallback calls `setBackgroundColor` directly on the looked-up view. If `findView` can return null for a missing id, that call would throw in the same way it presumably does now. That is worth a look, but it is not something to change here.
- The explicit `(TextView)` and `(ShapeTextView)` casts stay as they are.
- The colour try block must keep its order. A failing colour call abandons the rest, and `unitColor` stays `"#333333"` unless style params exist and the type is neither 14 nor 18. That matters because it is later passed to `Color.parseColor`.

Beyond this file, the same rename runs through the other activity adapters. In a few of them, `g`, `l` and `j` also become `setGone`, `setVisible` and `setText`. Those adapters still use `r()` for the context and an override named `l` for binding in places. I'll leave those as they are rather than widen the change. Any other callers of the holder's short names in the project still need a search so nothing is left half-converted.

A test should bind one item through each price branch:
- type 18, which formats `price` and loads `goods_thumb`;
- type 21, which shows the unit suffix;
- type 11 with `price_show_type` `"2"`, which shows the min/max interval and hides `price_tv`;
- the default, where type 14 omits the unit.

It should assert the correct view visibility, the formatted text, and that images go to `goods_icon_iv`. It should also cover:
- a null `goods_style`, which must give the white background;
- style params with a description style, for the colours;
- the sold-out state, where the badge is visible and `iv_img_sale_status` is loaded.